The name input dialog's confirm and cancel buttons take their click handling from a generic helper that does nothing to filter rapid repeated taps. A quick double tap can run the confirm or cancel action twice. Both buttons should go through the same guarded click handling that other dialogs and screens in the app are switching to. The Intrinsics import also needs to point at the standard Kotlin runtime class.

Right now NameInputDialogFragment attaches a NameDialogClickListener to each of its two LinearLayouts through ViewUtils.setOnClick. Kind 0 goes on the positive button and kind 1 on the negative one. I want these to use ViewUtils.setOnSafeClickListener, which is what the language, confirm and review screens are moving to. I expect it to swallow repeated taps, though I should check its behaviour in ViewUtils. The Intrinsics import currently comes from an intrinsics package. I'm pointing it at kotlin.jvm.internal.Intrinsics to match the other files, because the null checks on the buttons call its throwUninitializedPropertyAccessException.

I'm keeping the kind numbers exactly as they are, since swapping them would swap confirm and cancel. The uninitialized-view guards stay untouched too. A test should check that one tap still triggers the right action for each button. It should also check that two quick taps on confirm deliver only one action, and that an unbound negativeButton still throws with its property name.